In the feedback screen's type-selector click handling, the view fetched to hide the soft keyboard is called `localView`, which says nothing about what it is. It should be named for what it holds, the window's decor view, so the keyboard-hiding step reads clearly. Behaviour must not change.

When `tv_feedback_type` is clicked, the handler calls `getWindow().peekDecorView()`. If the result is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token and flags 0. After that, the popup is opened through message 0 on the handler. The name `localView` hides the fact that this is the decor view. I'm renaming it to `decorView` because it matches the method that returns it. The same kind of cleanup is going into other screens, such as `requestPage(int page)` and the `length` in `onFocusChange`.

This is a rename inside one local scope, so the null check, the flags, the token source and the delayed popup all stay as they are. I only need to confirm that no other `decorView` name in that `switch` case collides with the new one. No new test is needed. Checking that the keyboard still hides and the category popup still appears is enough.